The class comment on AtOptionCheckedListener says the chosen @ option is applied "on the handler", but the apply work actually runs off the UI thread on the executor. The comments should describe the real threading so that nobody moves network work back onto the UI thread by mistake.

When a radio option is checked, the listener puts "my_at_option" into the editor and calls commit(). It then hands a new AtOptionApplyRunnable to CommonUtils.executor and cancels host.dialog. Because commit() writes synchronously, the value is stored before the runnable reads it. The class Javadoc still says the option is applied on the handler, which contradicts the executor call right below it. A reader trusting that comment could assume the apply step is safe to touch UI state, or could "fix" it back onto a handler and run network work on the main thread.

I am only rewording comments, so behaviour stays the same. The Javadoc should say the option is applied off the UI thread. The inline note should still say that loading the friends is network work and that the runnable itself delivers message 18. I should check in AtOptionApplyRunnable how it actually delivers that message, so the wording matches the code. Nothing here needs a new test. A compile is enough to confirm the file is unchanged in behaviour.